Touches by the test driver sometimes land on views that have just moved. When a screen keeps smooth-scrolling after the driver scrolls a view into sight, the view drifts off again before the tap. Home-screen tiles in the grid's lower row can also sit under the tab bar. Either way the tap misses. Tests should reach these views honestly instead of handing results into the code directly.

In the scroll-then-tap path, AppDriver idles the main looper, settles the root view and calls requestRectangleOnScreen. It then compares the view's global visible rect with the one from the previous round to decide the screen has stopped. The trouble is that the comparison runs right after the request, with no frame drawn in between. A form's own smooth scroll to a focused field is still under way at that point, and it can take the view off screen again just before the touch. I plan to settle the root view once more after requestRectangleOnScreen, so the rect is read after the next frame and the stability check sees where the view really ends up.

The tile tap on the home screen uses a plain tap. The list there may keep the grid's lower row under the tab bar, so I switch it to scrolledTap. With both fixes in place, HrTest can drop its direct onActivityResult hand-in for the marriage form and use pickPhotos. It can also tap dialog list children through AppDriver rather than shadow clickOnItem. The tests should pin down that the add cell and lower tiles are tapped for real.